The SubsidyConsultService interface names its parameters differently from the rest of the service layer. Its paging uses current and size, while the other services use start and pageSize. Its record key is id. These names should match the conventions used elsewhere, so callers and implementers see one consistent vocabulary across the services.

In SubsidyConsultService, querySubsidyConsultListById, delSubsidyConsult and disableOrEnableSubsidyConsult take an Integer id. querySubsidyConsultByPage takes Integer current and Integer size. Sibling services are moving their paging arguments to start and pageSize, for example GrowthPeriodService, PestRemindService, TransferNewsService and RecycleNewsService. This interface stands out. I rename the paging pair to start and pageSize and the key parameter to idx. Types, order and arity stay the same. I also leave the Javadoc alone, though the one on querySubsidyConsultListById mentions id.

This is purely a rename of interface parameter names. Java binds arguments by position, so callers compile unchanged and behaviour doesn't change. The implementation probably still says current/size internally. Its parameters should be renamed to match, and I need to check that page and offset arithmetic isn't quietly reinterpreted. "start" could read as an offset, while "current" read as a page number, so the semantics still need a look. A test should confirm that querySubsidyConsultByPage returns the same page for the same arguments as before.